When someone posts an ad, the location picked on the map never reaches the server, because the upload always sends empty latitude and longitude. The chosen coordinates should go with the post, and nothing should be sent if no point was picked. Separately, the location-permission request is made from the fragment's host activity rather than the fragment, and it should come from the fragment itself.

The upload task inside PostAddFragment builds its fields from the edit texts, but latitude and longitude are hard-coded to empty strings. So whatever point the user chose is thrown away. The fragment already keeps the chosen point in presentLatitude1 and presentLongitude1, so I'll fill the two strings from those. Both being 0 probably means nothing was chosen yet, so in that case I keep the empty string rather than sending "0.0", which would put the ad at a real spot off the African coast. A point with exactly 0/0 coordinates is then treated as unset. That is an acceptable trade-off, and I'll note it in a comment. A test should check that an unset location yields empty strings and that a chosen point yields its String.valueOf form.

In fetchLocation, the permission request goes through ActivityCompat with getActivity(). The result then goes to the activity, so the fragment's own result handler probably never sees REQUEST_CODE. Calling the fragment's requestPermissions routes the result back to the fragment. I still need to check that onRequestPermissionsResult exists there and re-runs the location fetch.